After an entry adapter is moved to another place, it still points at its old path. Reading it, renaming it or getting its metadata then acts on the old location, which no longer exists. After the move, the same adapter object should keep working on the entry in its new place.

Right now `moveTo` calls `entryService.moveTo(pathUrl, destEntry.getLocationUrl().toString())` and leaves `pathUrl` as it is. Any metadata cached before the move also stays. So later calls like `getInputStream` or `renameTo` still go to the source path. There are two cases for the destination. If `destEntry` is a directory, the entry goes inside it and keeps its last path segment. If `destEntry` is an entry, the moved entry replaces it, so the new path is just that location. I build the directory case from the destination's location plus the name after the last '/' in `pathUrl`. I also clear the cached metadata with `resetMetadataObject()`, so the type and attributes are read again from the new place.

I could ask the service to return the new path, but that would change the service contract. Working out the path from the destination keeps the change local. I update state only after the remote call succeeds. If it throws, the adapter stays where it was. The test moves an entry onto a same-named entry in another folder. It then reads the content through the same adapter, renames it, and checks that only the renamed file is in the target folder.